The drag-to-reorder handler in the song list adapter takes two positions under the names `i` and `i2`. Those names appear throughout the bounds checks, the queue swap and the current-index adjustment, so the code is hard to read and review. The work is to give the parameters names that say which position a row is dragged from and which it is dropped on. How queue moves behave, including how the playing index is tracked, must not change. Similar opaque local names elsewhere in the project get the same treatment.

`onItemMove(int i, int i2)` first checks both positions against the adapter's `items` list. It then takes `repository.lock` and checks them again against `repository.queue`, skipping the queue update when they are out of range or equal. Otherwise it swaps the two songs' `position` values, calls `Collections.swap` on the queue and adjusts `repository.currentIndex`. If the first position is the current one, the index follows it to the second. If the current song lies between them, the index moves by one. After the lock is released the adapter list is swapped, `notifyItemMoved` fires and the listener is called. Most conditions mention both positions, and with names like `i` and `i2` it is easy to misread `i < index && i2 >= index` when checking the current-index logic.

My plan is a straight rename to `from` and `to`, matching the drag source and target that `notifyItemMoved` expects. A clearer alternative could be to pull the queue logic into a helper. But that would move code out from under the existing lock and widen the change beyond naming, so I am keeping the structure exactly as it is. Every comparison operator, the order of the operands, the early bounds check and the position of the adapter swap outside the synchronized block stay the same. The existing comments describe the adjacent-swap case and still read correctly with the new names.

Other files get the same kind of cleanup: the deleted-id chunking in the scanner, loop counters in the playlist operation, and the selection, sort-column and column-index locals in the album query. Each of those is also a rename only. For tests, a reorder test should show unchanged results. Swapping rows 3 and 4 with the current index at 4 should leave the current index at 3. Position values should be exchanged between the two songs. Equal or out-of-range positions should leave the queue alone.